Searching app accounts by title doesn't reliably find entries. Titles are stored encrypted, and the search compares them against an encrypted copy of the query inside SQL. A match then only happens if encryption gives the same output every time, and even then substring and case-insensitive matching on ciphertext means nothing. Search should match the readable title against what the user typed, ignoring case, in either direction.

Right now `AppAccountSearch.search` encrypts the query with `cacheStore.encryptText` and binds it twice into SEARCH_QUERY. That query does a nocase LIKE of the title against the query and of the query against the title. The code's own comment admits this only works if encryption is deterministic. Even with deterministic output, "title contains query" on ciphertext doesn't correspond to plaintext containment, and case-folding ciphertext is meaningless. Trying to fix it in SQL, for example by making encryption deterministic or storing a plaintext index column, would change the storage model. Since every row is already decrypted through `decryptCredentials` before being emitted, the simplest correct approach is to drop the WHERE clause and filter the decrypted entries in Kotlin. The filter keeps an entry if its title contains the query or the query contains the title, both ignoring case.

The statement then takes 0 bindings, so `acquire` needs 0 and the bindString calls go. Ordering by createdTimeMillis stays. Loading and decrypting every row costs more than a filtered query, but account tables are probably small. An empty title is contained in any query, so it always matches. That is the same as what the old SQL intended.

`WebAccountSearch` has the identical pattern and needs the same fix. A test should store entries with differing case and partial titles and check that both containment directions match after decryption. It should also check that unrelated titles are left out.